The fl_1 frame in the company booking recommend screen is meant to keep a fixed 1.0227273 aspect ratio, with its height following its width. The side to derive is not reliably respected, so the frame can size wrongly on screen. It should always take its height from its width.

In onCreate, the code takes the constraint layout params of fl_1 and sets two things: the dimensionRatioSide field to 1, and dimensionRatio to the plain string of Math.abs(1.0227273f). The intent is for height to follow width. My understanding is that ConstraintLayout decides the constrained side by parsing the dimensionRatio string, where an "H," or "W," prefix picks the side. A bare number leaves the side unspecified. The separately assigned dimensionRatioSide is probably overwritten or ignored when the layout applies the params, which would explain why the side setting does not hold. I still need to confirm this against the ConstraintLayout version the project uses.

The fix I'm taking is to drop the field assignment and put the side into the string as "H," followed by the ratio, which is the supported form. Keeping both would duplicate the setting and risk a conflict. The Math.abs call is harmless for this positive constant, so I leave it. Float.toString gives a plain decimal here, which the ratio parser should accept. I also update the comment to say that height follows width. To test this, the frame's measured height should equal its width divided by 1.0227273 once it is laid out, assuming the ratio is read as width over height, which I should confirm.